The view animation helpers in ViewAnimationsKt (slideInAndFadeIn, fadeSlideIn, slideInFadeIn400, slideFromAbove600, slideInFrom50, slideFromAbove50, fadeInOnly, fadeIn600, and the $default variants) return an unclear `ld0` handle and go through unclear calls to start the animation. The animation building blocks they call now produce RxJava 3 Completables, so this file no longer matches them. Each helper should start its animation the same way as before and return a standard RxJava 3 `Disposable`, so callers can cancel a running animation with ordinary RxJava code. Completion steps such as hiding and resetting the view must still run.

Every public helper in this file builds its animation the same way. It passes fadeTo$default, fadeIn$default or fadeOut$default from ViewAnimatorKt to ButtonAnimations.INSTANCE.merge and then starts the result. Some helpers start it with `ve3.g(merged, null, new RestoreView(), 1, null)`, which also runs a completion lambda. Others call `.i()`, which just subscribes. The declared return type is `ld0` in every case, and the `$default` bridges pass that type along too. None of these names says what the object is. The comment in fadeSlideIn and the `"subscribe(...)"` message in checkNotNullExpressionValue suggest that `.i()` is a plain subscribe and `ld0` is the disposable it returns.

ViewAnimatorKt now returns `io.reactivex.rxjava3.core.Completable` from animate and fadeIn. ButtonAnimations.merge is `Completable.mergeArray`. So the merged value here is a real Completable, and the natural return type is `io.reactivex.rxjava3.disposables.Disposable`. I will import it and change every signature, including slideInAndFadeIn$default and fadeSlideIn$default. The mask handling in those bridges stays as it is: bit 1 substitutes -1 for offset.

The plain-subscribe helpers (fadeSlideIn, slideFromAbove600, slideFromAbove50, fadeIn600) become `.subscribe()`. The null check on the result stays. The completion helpers (slideInAndFadeIn, slideInFadeIn400, slideInFrom50, fadeInOnly) need their lambda to run when the animation completes. ButtonAnimations now has a static `subscribe(Completable, Object, Function0, int, Object)` that keeps the old five-argument shape, and ViewFadeAnimations switches to it. I could route through that here as well. I prefer calling `Completable.subscribe` directly and passing `new RestoreView()::invoke` or `new RestoreAlpha()::invoke` as the Action. That reads as plain RxJava and avoids the dummy null, mask and marker arguments. Function0.invoke returns Object, and a method reference to a void Action simply drops that value, so the lambdas work unchanged.

The two routes differ in one way. The ButtonAnimations helper passes an error consumer that ignores errors. The single-Action `subscribe` has no error handler, so an error would go to RxJava's global handler. The ViewAnimatorKt comment says the emitter completes only when the view animation ends, so these Completables probably never signal an error. Still, applyAnimation should get a look to confirm it never calls onError. The setup code stays the same: the pre-animation state set through setVisible, setAlpha and setTranslationY, the -1 offset sentinel, and the dpToPx conversions. So the view behaves the same before and during the animation.

Callers of these helpers that store or dispose the result probably declare `ld0` today and need to switch to Disposable. I will check each call site. ViewFadeAnimations is being moved onto ViewAnimatorKt and ButtonAnimations at the same time, so the two files should end up consistent.

A test should check four things. Each helper returns a non-null Disposable. For the completion helpers, the view is hidden when the animation completes: RestoreView restores translation and alpha, and RestoreAlpha sets alpha back to 1 without touching translation. fadeIn600 and the other plain-subscribe helpers leave the view visible. Disposing the returned handle before the animation ends stops the completion step from running. The `$default` variants with mask bit 1 set should behave exactly like passing -1 as the offset.